The stone detail fragment is large and hard to change safely because so much of its behaviour is implicit. Many fields are written inside network callbacks and read later by dialogs. Several are static and so shared across instances. Some field names say little about what they actually hold. The ordering rules between loading details and opening dialogs are written down nowhere. I want the class, its fields and its major flows documented so a maintainer can see what each piece holds, who writes and reads it, and what must happen first. Behaviour should stay exactly as it is.

Today the fragment handles a lot. It acts as its own click, touch and item-click listener. fetchStoneDetails parses a JSON reply into text views, the stoneDetails map and a single Discount record. populateStoneDetails uses linkType to choose which media pane to open. Dialogs then act on the parsed state for the cart, wishlist, hold, bid, view-request and quality-check actions. The only documentation is a short header and a few field comments. Anyone touching one action has to trace the whole file to learn which callback fills the fields it depends on.

The real difficulty is hidden coupling. discounts must have at least one entry before populateStoneDetails, the wishlist button or either bid button runs, because each of them reads index 0. stoneDetails must exist before loadStoneDetails puts into it. checkUsageLimit builds its hold payload from userId and cartStoneIds, so a details load has to finish first. bidButton, bidFper, lastStoneId and currentVideoUrl are static. Their values therefore carry across fragment instances, and each onViewCreated overwrites the shared view references.

Several names also mislead. lastStoneId and currentVideoUrl end up holding the server's termsDays string. accountId holds the reply's serialNo. isWishlistLoaded becomes true whenever isPhygitalActive is present, and phygitalUrl receives the stone id. isDownloading holds the reply's isSold flag, and pdfUrl is described in terms of the video link. The reasons behind those names are unclear to me. Renaming them would touch every reader across the file and maybe other classes, and that is a behavioural risk I don't want to take in a documentation pass. Comments that state plainly what each field holds are the safer first step.

So I'll expand the class header with summaries of each flow: onViewCreated setup, media switching, fetchStoneDetails parsing with its "-", "NON" and "*" fallbacks, the network helpers, and the wishlist and bid dialogs. I'll also attach notes to individual fields. Those cover the touch matrices and how matrixValues gates rotation. They cover the bounds currentIndex stays within against errorMessages. They explain retryCount minus doneCount as the remaining hold allowance compared against cartStoneIds.size(). They note that flourColor and isEbid keep earlier values when a key is absent, and that totalPrice and basePrice2 do the same. The related bid fragments are getting the same treatment, so these comments should use the same vocabulary: back-press handler, click dispatcher, shared static state.

Edge cases to state honestly include the following. linkType can be null, in which case no media method is called. An empty or null media URL sends the show methods to their not-found state. discountCode stays an empty string unless "searchValue" is present and non-null. In showWishListDialog, exactly one selected stone yields a payload with discount target and price fields, and any other count yields only notification flags. Ebid mode skips the dialog entirely and goes to sendDiscountUpdate. context is cast to d_2 in showViewRequestSheet, so it must be that type when a view request opens.

Because nothing executable changes, the main check is that the file still compiles and behaves identically. Where a comment makes a concrete claim, a small test would guard against drift. priceFormat should render 12.5 as "12.50" and 3.456 as "3.46". The previous and next guards should keep currentIndex within 0 and errorMessages.size() - 1. isHoldAllowed should choose between fetchStoneDetails and populateStoneDetails as described.